The AR renderer needs to ask the camera transform about its fields of view, whether they changed since the last state update, its heading, and the north offset of the panorama images, but the transform tracks none of this. The renderer needs these to rebuild the perspective projection, refresh the visible items when the view angle changes, and turn the panorama cube so its images line up with true north.

Today `ViewTransform.applyState` copies only position, center, distance, lon/lat and tilt from the incoming state, setting a changed flag for each group it copies. The field-of-view values now live on `ViewPosition` as `fovX`, `fovY` and `aspect`, but nothing copies them or reports a change. So the renderer's `hasFovChanged()` check and its `setPerspective(getFovX(), getFovY(), …)` call have nothing to read. I'll handle the fields of view the same way as the other groups: compare both angles with the old state, set `fovChanged` if either differs, and copy them then. Since `aspect` has no flag and no consumer that cares whether it moved, I'll copy it every time.

The renderer reads `getHeading()` for its south angle, so I'll expose `lon` as the heading. The panorama cube rotates by the north offset in degrees, so the transform stores that value with a getter and a setter. The setter is called `setZoom`, and that name is unclear for what it does, so I'll document it. I also want a way to drop just the movement flags (center, position, distance) without touching lon/lat, tilt or fov. The renderer probably still needs the fov flag later in the same frame to rebuild the projection. Tests should check these cases. Differing fov sets the flag and copies both angles, and equal fov leaves it false. Aspect is always copied. Clearing the changes resets only the three movement flags. The north offset round-trips unchanged.